The restart lambdas and click/nav action classes return an unclear singleton, v2.z_2.a, as their "no result" value. That makes the code hard to read and ties it to an unexplained type. They should all return Kotlin's standard Unit value, so each callback plainly reports that it completed with nothing to return, as the Compose and Kotlin function interfaces expect.

In ParamBinder, each of the three branches of the switch calls a composable with updated changed flags. The first is PaddedBox, the second is WordSticker and the last is Confetti. Every branch then returns v2.z_2.a. The meaning of that value is unclear from its name. The callers treat the return as a Unit-like sentinel, and the same pattern repeats across many small lambda and action classes. I'll swap it for kotlin.Unit.INSTANCE and add the kotlin.Unit import. The updateChangedFlags(this.flags | 1) calls and the casts stay as they are.

A local alias or constant would only hide the obscure reference again, so I won't add one. The real Unit instance is what Kotlin callers compare against and what the interfaces expect. The same edit has to go into every sibling class that returns v2.z_2.a: SizedBinder, NavActions, ClickAction, StorageTask, the route actions and others. In files that import z_2 directly, the import is replaced. Whether v2.z_2 is still referenced anywhere afterwards needs a search; if it is not, it can probably be dropped. A test should check that invoking each branch returns Unit.INSTANCE and still calls the right composable.